Handler message codes are bare numbers spread across the app: 65553 and 65552 for the book-import result, plus 65536, 65542 and others elsewhere. Readers cannot tell what a code means, and sender and receiver can drift apart. Each code should have one shared, named definition.

Today creatBookTableAndInsertData runs its inserts on a new Thread. When the inserts and preference saves succeed it sends 65553 to the handler. On any exception it sends 65552. QRSannerActivity switches on those same literals, and the test base waits for 65553. Nothing ties the sender to the receivers except that the numbers happen to match. That holds for the other codes too: 65536 as success (also written 0x10000 in SettingActivity), 65542 for progress ticks, and 65543, 65544 and 65541 for durations and the video URL. I'll refer to them through named constants in Configure so each value is defined once.

The named codes must keep the values they replace, because code I don't touch may still send or compare the raw numbers. The receivers use these codes as switch case labels, so the constants have to be compile-time constants. The method comment should name the codes too. Tests should check that a successful import still arrives as the success code and that a failed import makes QRSannerActivity show its toast.